The anti-addiction manager is very hard to read and maintain. The classes it works with (its base class, the presenter and view interfaces, the result data, the heartbeat and the countdown timer) have single-letter or suffixed names, and their fields and methods are just a, b, c, e, f. Even the code comments have to say things like "field c" or "field i". The class also carries unused imports, locals and casts. I want the code readable and self-describing, with clear names throughout and the dead bits gone. Runtime behaviour must stay exactly the same: same requests, timers, dialogs and float tip.

Today AntiManager extends a_2, is typed on com.m3839.sdk.anti.i_2 and implements j_2. It holds its result in a c_2 whose lists are e and f. It drives a heartbeat reached through l_2.c_2.a, with methods a() and b() and fields c, e, f and i. It also drives a countdown timer reached through k_2.c_2.a, with fields b, c, d, e and f. Nobody can tell from a call like presenter.a(l_2.c_2.a.c) that it means "query the anti-addiction state with the accumulated heartbeat seconds". The comments admit as much by referring to "field c" and "field i". There is also a naming clash. The singleton holder inside AntiManager is itself called i_2, so the presenter interface has to be written fully qualified everywhere.

The fix I want is a straight rename with no logic changes. a_2 becomes AbstractManager, i_2 becomes IAntiPresenter, j_2 becomes IAntiView, c_2 becomes AntiData, t becomes AntiPresenter, l_2 becomes AntiHeart and k_2 becomes AntiCountDownTimer. Each member gets the name its existing comment already describes: heart, countDown, popInfos and heartPopInfos on the data. On the heartbeat: seconds, status, start, stop, plus onHeart and onCountDownFinish on its listener. On the timer: seconds, running, stopped, listener, tick and onCountDown. On the presenter: requestAnti and resetAntiToken. I could paper over this with better comments alone, but the comments would still have to translate letters into meanings. Renaming removes the need for that. Renaming the singleton holder to Holder also removes the clash with the presenter interface name.

I also want to drop the dead code. The local ImageView and TextView casts in the float click listeners are assigned and never used. The Handler locals read from l_2.k in resetAntiToken, doRealName and the network-bad path are unused too. The only real use of that handler is in onAntiBanGame, where it posts the timer's tick. That call now goes directly to AntiHeart.HANDLER. Removing the casts does drop a potential ClassCastException, but the views passed there are presumably the right types anyway.

Some order-dependent details have to survive the rename. In startHeart the countdown timer is stopped, and the heartbeat is stopped before countDown is set and heartPopInfos are appended. That order matters because stopping the heartbeat clears its countdown and pop list. In onAntiBanGame the timer is stopped first and then seeded from the first pop entry's leftSeconds. It is posted only when it is not already running and the count is positive, and then marked running and not stopped. resetAntiToken must still zero the heartbeat's seconds before telling the presenter to clear its token. The network-bad fallback still sets status to 200 and restarts with antiData.heart, or 60 when there is no data. The retry branch still requests from 0 and stops both timers while retryCount is below 2.

Every collaborator changes with this: the presenter and its interface, the view interface, the data class, the base manager and the two timer classes. Anything else in the project that refers to the old names probably still needs a look and an update. The public surface of AntiManager (getInstance, the listeners, start and stop) keeps its names, so SDK callers should not notice.

Tests should pin the behaviour, not the names. A heartbeat tick should call requestAnti with the accumulated seconds. The end of the local countdown should show the heart pop list, and a ban should start the countdown only for a positive leftSeconds. A finished countdown should reset the token and re-request from 0. After resetAntiToken, the heartbeat seconds should be 0 and the presenter's token should be empty.